The photo viewer test for B5 does not open the viewer the way the app does. It runs under a bare Application and builds the intent with PictureHelper from an empty activity, using temp files of a few raw bytes. It never shows that a user can actually reach the viewer from a real screen, or that the right photo gets saved. The test should follow the user's path instead: log in, start a self repair, pick two photos from the album, open the viewer, swipe, and save. The saved file must equal the photo being shown.

Today the test builds a plain Activity under `@Config(application = Application.class)` and calls `PictureHelper.previewPicture` with two temp files, one with a `file://` prefix and one without. It then launches `PhotoViewActivity` from whatever intent comes out. That covers the viewer's swipe and its save button. It skips everything before the viewer: login, the service tab, the self-repair start screen, the image list that decides what to pass, and the album picker that produces the paths. The looper is also driven by hand, with `idle` and a sleep loop bounded at 200 passes, which duplicates what the shared host helpers already do.

I'm moving the test onto the real app, the same way the other job tests now run screens from the login. Urgent repair dispatch, for example, is being driven from the task tab menu rather than from a hand-built intent. The `@Config` override goes, so the real application runs. `setUp` starts `AppHost`, and `tearDown` stops the stub server. I set `appVersion.version` to `v2.3.2` so no upgrade page blocks the home screen. Because the screens now come from the app module, R comes from `com.torsaro.weibao.R`.

The flow is: log in as `13800000001`/`wb123456` into `MainActivity`, tap "服务", then "开始维修". On the start screen I wait for `rv_images` to hold its single initial row. Tapping that row opens an AlertDialog, and I choose list item 1, which is probably the album option. I open the picker from the next intent, select grid items 0 and 1, tap "完成", and hand the result back with `receiveResult`. I then wait for the list to reach 3 rows, which are probably the two photos plus the add slot. Tapping row 0 should open `PhotoViewActivity` with two pages. Opening the viewer from a hand-built intent would hide exactly the bugs this test should catch: how the caller filters out the add slot, and what path format it passes.

The picker needs real images in the public Pictures directory, so the test writes small PNG bitmaps, `door.png` and `panel.png`, instead of temp files holding a few bytes. The picker probably lists only decodable media from that directory. That changes the save check. The directory no longer contains just the saved file, so I filter `listFiles` to names starting with `JPEG_`, which is the prefix I'm assuming the save step gives its output. I compare the saved bytes with the file at grid item 1's adapter path, not a fixed byte array. That relies on the picker's order mapping onto the viewer's pages, with the second picked photo at page 1. I should confirm this against how the start screen builds its list.

Several small helpers are needed. One finds a view by its text. Another taps it by climbing to the nearest parent with a click listener, since labels sit inside clickable rows. A third finds a view by type, to locate the picker's `GridView`. `row` measures and lays out the RecyclerView at 1080 by 1920 so `findViewByPosition` returns a view under Robolectric. All waiting goes through `AppHost.runUntil`: for the tab text, the list counts, "2/2" in `tv_index` after `setCurrentItem(1, false)`, and the "下载成功" toast.

The test should pin down four things. The viewer is reached from the self-repair start screen. It receives exactly the two picked photos. Swiping updates the index label to "2/2". Saving writes one `JPEG_` file whose content matches the photo on that page.